When GPS fixes arrive close together during a mileage trip, the trip distance comes out wrong. The route is rebuilt from the stored fixes in the order they were saved, but fixes that arrive back to back are not always saved in the order they came in. A straight drive can then be measured as a zigzag, which inflates the distance. Fixes should be stored in the order they arrive, so that a burst of fixes produces the same distance as the same fixes arriving slowly. A test should cover a burst of fixes along a straight line.

Right now `ZFLocationForegroundService` handles each fix in the listener callback. It builds the entity, sets `source` and `batteryLevel`, and then starts a fresh `CoroutineScope(Dispatchers.IO).launch` to call `locationDao.insertLocation`. Each fix gets its own independent coroutine on a pool with many threads. Nothing makes the second insert wait for the first. When fixes come in quick succession, their rows can land in any order. The route reads rows back in row order, so the points can be shuffled before any distance is summed. On a straight drive, every out-of-order pair adds a backtrack, so the total comes out too high.

I'll give the service one recorder scope built on `Dispatchers.IO.limitedParallelism(1)` and launch every insert through it. Writes stay off the main thread but run one at a time, in the order they were launched. That is the order the callbacks fired. I considered sorting by fix time when reading the route back. That would mean changing the read path and relying on every provider's timestamps being sane, while the comment on the scope says the route reads in row order. I also considered writing synchronously inside the callback. That would put database work on the main looper. A single-lane dispatcher is the smallest change that keeps the existing contract honest.

The scope lives as long as the service instance, and I'm not cancelling it anywhere, so queued writes can still drain after a stop. I still need to check how that interacts with the clearing of fixes when a trip is stopped. A late insert landing after the clear would leak a point into the next trip.

The test starts a trip, starts the service, and feeds ten fixes along a line due north, 0.009° of latitude apart. Before each fix it advances the main looper clock by ten seconds, so the fixes carry distinct times. It polls until the activity has ten route points, then asserts the formatted distance for 8.96 km. It then stops the trip and waits until no rows with a non-null `source` remain, so the next test starts without this trip's fixes. Both waits are bounded by the same 30-second deadline.